The acknowledge-invitation mutation is wired to the wrong helpers. Its variables adapter, selection set and response adapter do not match the real NGPSocial acknowledge schema, so sending acknowledgements and reading the result break. Callers should be able to acknowledge a list of invitations, with each player id sent and readAt sent only when present. They should then get either success or the server's developer message.

Right now AcknowledgeInvitationMutation imports AcknowledgeInvitationVariablesAdapter and AcknowledgeInvitationSelections. It builds its response adapter from AcknowledgeInvitationResponseAdapter.Data.obj() and its root field from AcknowledgeInvitationSelections.root(). The response side is being renamed to follow the schema: NgpSocial_acknowledgeInvitation with onNGPSocial_AcknowledgeNotificationSuccess, onNGPSocial_AcknowledgeNotificationError and onNGPSocial_ErrorOutcome. The variables writer that actually serializes the input list is InputListOperationVariablesAdapter, which now targets this mutation and writes each item through BridgeMessageReceivedAdapter. So I point the variables import at that adapter, aliased, and the selections at AcknowledgeInvitation.selections. The adapter becomes AcknowledgeInvitationResponseAdapter.AcknowledgeInvitationAdapter.obj().

I keep the import aliases so the rest of the file, and the MutationType and AcknowledgeNotificationInput aliases, don't churn. The aliased names are unclear, but renaming them is a separate concern. InvitationAcknowledger also has to read ngpSocial_acknowledgeInvitation and __typename. It falls back from the error fragment's developerMessage to the ErrorOutcome one. A test should check variableMap with one item that has readAt and one without, where the absent readAt must be omitted. It should also parse a success payload (ngpCurrentPlayer id, ErrorOutcome null) and an AcknowledgeNotificationError payload carrying developerMessage.